The tap-to-start activity has a few readability problems. The close broadcast's action string is written out twice: once as the public constant and once as a bare literal inside the inner receiver. A comment has to warn maintainers to keep the two in step. Several locals and parameters have unhelpful names, such as arg0, arg1 and localIntentFilter2, and a list item called holderView. The API-level checks compare against raw numbers. The goal is a cleanup that keeps behaviour exactly the same but leaves nothing that can silently drift or mislead a reader.

Today `FirstReceiver.onReceive(Context arg0, Intent arg1)` gets the action from `arg1` and compares it with the literal "ACTION_CLOSE". The filter registered in onCreate is built from the class constant `ACTION_CLOSE`, whose value is that same text. They match now, but nothing in the code ties them together except the javadoc on the constant. That comment warns that the receiver compares against the same text as a literal. If someone changed the constant, the filter would deliver the new action while the receiver's comparison kept looking for the old string, and the activity would stop finishing on close.

The direct fix is to have the receiver compare against `ACTION_CLOSE` itself. Once it does, the warning describes a hazard that no longer exists, so I'll drop the comment rather than reword it. I could have gone the other way and inlined the literal in the IntentFilter too, but that spreads the duplication instead of removing it. The constant is public, so other classes probably send this broadcast through it; keeping it as the single source is the obvious choice. I'm leaving `action.equals(...)` in its current order. Flipping it to guard against a null action would be a behaviour change, and this pass is meant to be a pure refactor.

The rest is renaming and symbolic constants. The receiver's parameters become `context` and `intent`, and `localIntentFilter2` becomes `intentFilter`. In `onBindViewHolder`, the `AdData` item is called `holderView`, which reads like a view and sits next to the real `holder`. I'll rename it `adData`. For the version checks, `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, keeping the strict greater-than so it still means API 22 and up, matching the comment. The two `>= 23` checks, in `checkdrawPermission` and `onActivityResult`, become `>= Build.VERSION_CODES.M`. These are the same values, so the branches are unchanged. The call to `Settings.canDrawOverlays` in onActivityResult still discards its result. That is outside this cleanup, and I'm not touching it.

Nothing outside the file needs to change. The constant keeps its name, value and visibility. The registration in onCreate and the unconditional unregister in onDestroy stay paired as the existing comment requires, since only the local variable's name changes. I should still search the project for other uses of the "ACTION_CLOSE" literal, in case a sender relies on the text rather than the constant.

A useful test would send a broadcast built from `TapToStartActivity.ACTION_CLOSE` while the activity is running and assert that it finishes. That ties the sender, the filter and the receiver's comparison to one value, so a future change to the constant can't quietly break the close path.